Once the iBeacon indoor positioning loop starts, nothing can halt it. The handler keeps re-posting itself every `time` seconds and the underlying location service keeps running. Callers need a way to stop the periodic positioning and later start it again with runBeacons.

Right now runBeacons stores the listener and posts the runnable with a delay of 0. The runnable's run calls innerLoc and then re-posts itself with mHandler.postDelayed(this, time*1000). Nothing ever breaks that cycle, so the loop and whatever SingleLocation is doing keep going for the life of the object. I'll add a stopBeacons method that does three things. It sets an isStop flag (which probably needs a field declaration; I should check whether one exists), removes pending callbacks for runnable, and calls SingleLocation.getInstance(context).stopLocation(). Removing callbacks alone is not enough if run is already executing or gets dispatched, because it would simply re-post itself. So run checks isStop first and returns without calling innerLoc or re-posting.

runBeacons resets isStop to false so a stop can be followed by a restart. One thing to watch is that calling runBeacons twice without stopping still queues two chains. This change doesn't address that. A test should confirm that after stopBeacons no further innerLoc calls happen, and that runBeacons afterwards resumes the periodic calls.